The Querious page inside the app is wiped whenever any single resource on it fails to load. If one image or script request errors, the whole page is replaced with a blank one, and the user sees a "page failed" or "connect to the internet" message. This happens even though the page itself loaded fine. A broken logo should leave the page as it is and show no message. Only a failure of the page itself should blank it and explain why. The test should cover both cases.

Right now the `onReceivedError` override in `QueriousFragment`'s web view client does the same thing for every error. It fetches the binding, loads "about:blank" into `topicView`, and shows a message: the URL-failed text, or the connect-to-internet text when there is no active network. It never checks which request failed. WebView reports errors for subresources as well as for the main document, so one bad image or script ends up wiping out a page that was otherwise usable.

The fix is to return early when the request is not for the main frame. `WebResourceRequest.isForMainFrame()` is the signal the platform gives for this, so I'll use it rather than matching URL suffixes or comparing against the Querious URL. Either of those would break on redirects or query strings. If `request` is null, I keep the current blanking behaviour. That is the conservative choice: a failure we can't classify is treated as a failure of the page. I'll also reword the existing comment so it's clear that only a failed page gets blanked.

The existing test built its request with `isForMainFrame()` returning false and still expected the page to be blanked. Once the guard is in place that test is wrong, so it needs rework. I'll pull the anonymous `WebResourceRequest` out into a small helper that takes a URL and a main-frame flag. The test will first report an error for a non-main-frame request to the Querious URL plus "logo.png". It then checks that `lastLoadedUrl` is still the Querious URL and that no toast was shown. After that it sends a main-frame failure and expects "about:blank" and the failed-URL message. Finally it clears the active network, sends the same failure again, and expects the connect-to-internet message.

For realism, the main-frame error will be a real `WebResourceError` with `ERROR_HOST_LOOKUP` and a name-not-resolved description, instead of null. The fragment doesn't read the error yet, as far as these lines show. The test should also keep asserting that the activity is not finishing.